Several local variables have names that mislead readers. The stream-link resolution for .pls and .m3u links stores downloaded playlist text in a variable called jSonStr, although it is never JSON. Adapters use "backs" for image URLs, and the main activity has "fgTag" and "fagTag". Rename these to say what they hold, with no change in behavior, so the parsing and display logic reads honestly.

In the track model's link resolution, the .pls branch downloads the playlist when NetworkUtil.isOnline is true and splits the text on newlines. It looks for lines containing "File" and falls back to returning the whole downloaded text. The .m3u branch returns the first trimmed line that is non-empty and does not start with "#", and otherwise returns the whole text. Both branches hold that text in jSonStr, which suggests a JSON payload that never exists. That invites someone to reach for a JSON parser later. I rename it to playlistText in both branches. Each branch declares its own local, so the same name is fine in each. It also reads the same way for .pls and .m3u. The split, the checks, the returns and the offline fallback that strips ".m3u" all stay exactly as they are.

The same cleanup goes to the other files. Image URLs become imageUrl in the album, artist, category and discover adapters. The fragment tag becomes fragmentTag in the main activity. There I also inline the single-use Observable locals named progress into the requestData calls, since the name is wrong there too. This is a pure refactor, so nothing new needs testing. Existing tests for .pls and .m3u resolution should pass unchanged: File-line extraction, skipping "#" comments, the whole-text fallback, and the offline stripping.